Info block fields currently keep their style as a raw string. The block definition's "style" entry is meant to be a structured style, the same kind that regular fields use, so renderers can't apply it. Block fields should carry that structured style, both when parsed from the JSON and when passed between screens, so that labels and values inside info blocks render with their configured style.

InfoBlockField stores `style` as a String. InfoDataUtils fills it with `fo.getString("style")`, and the Parcelable constructor and writeToParcel carry it as a plain string. Any consumer that wants colours or fonts therefore has to re-parse a JSON string, and none of that is typed. Regular fields already model style as `Field.StyleBean`. The block style is probably the same shape, so I'll reuse that type instead of adding a parallel style class or keeping the string and parsing it lazily.

I'll change the field, getter and setter to `Field.StyleBean`. For parceling I'll use `writeParcelable(style, flags)` and `readParcelable` with StyleBean's class loader. That assumes StyleBean implements Parcelable, which I need to confirm. It also handles a null style, which is common when the JSON omits the key. In InfoDataUtils the parse becomes `fo.getObject("style", Field.StyleBean.class)`. Every caller of getStyle that expected a String still needs a look.

A test should round-trip an InfoBlockField through a Parcel, once with a populated style and once with a null style. It should also parse a block JSON that has an object-valued "style" and one with no "style".